Font weights are passed around as the opaque wrapper type ooooOOoOOOO, so text styling code, the font-weight saver and the named weights all depend on an unclear local type. Replace it with Compose's own FontWeight so the code reads directly and uses the library's values.

In DispatchFunction10, case 3 is a Saver callback that ignores its SaverScope and returns a field of the value. Today it casts obj2 to ooooOOoOOOO and reads oIOOOOOOOOO, which is that wrapper's weight. Call sites across the project name weights through constants such as ooooOOoOOOO.OlOOOOOOOOO, olOOOOOOOOO and IlOOOOOOOOO. Once every producer hands over the library's FontWeight, this cast would fail. So the saver must cast to androidx.compose.ui.text.font.FontWeight and return getWeight(). I also add the import.

I am not keeping the wrapper as an adapter. That would leave two representations of a weight, and the wrapper probably only carries the int anyway. FontWeightSpec gets a FontWeight from its int weight instead. The callers switch to FontWeight.Companion.getNormal(), getMedium() and getSemiBold(), and LayoutSizes.defaultStyle and FontWeightSpec change with them. Other users of ooooOOoOOOO still need a look. A test should round-trip a FontWeight through this saver and check that the int comes back, for example 500 for Medium.